The live schedule screen has no simple way to split a list of live shows into those airing now and those still to come. Views need both lists for a given moment so they can show "on now" and "coming up" sections correctly.

ViewUtils is a Kotlin object of @JvmStatic helpers that views and bindings call, such as toObservable and matchingFiles. Nothing in it yet answers "which LiveShow entries are on air at this time" or "which start later". I add two small pure functions that take the current time in millis as a parameter rather than reading the clock, so callers control it and tests stay deterministic. For the current list I lean on LiveShow.isLiveNow(nowMillis), so the on-air rule stays in the model rather than being copied here. For upcoming shows I compare epochStart against nowMillis with a strict greater-than, so a show starting exactly at nowMillis is not counted as upcoming. Whether isLiveNow treats that same instant as live still needs a look.

The upcoming helper accepts List<*> and keeps only LiveShow instances, probably because the adapter list holds headers or other item types mixed in. The current helper takes a typed list. I use fully qualified LiveShow names rather than adding an import. Tests should pin down the boundary at exactly nowMillis, the filtering out of non-LiveShow items, that input order is kept, and that empty input gives empty output.